The design-token module exposes its shapes and text styles under inconsistent names. Some are lowercase, like the medium shape `m` and styles such as `mMedium`, `mRegular` and `sRegular`, while others like `XL` are already capitalised. Code in the order totals section and across the cart, e-prescription and voucher screens imports these lowercase names. The tokens should follow one capitalised naming scheme, and every screen that uses them should keep building and look exactly as it does now. Mixed casing makes tokens harder to find and looks like a naming violation.

In `OrderTotalsSection` the outer `Surface` uses the shape token `m`. The total-sum row passes `mMedium` as both title and subtitle style. The tax-hint row uses `sRegular`, the red-points benefit text uses `mRegular`, and the red-points header uses `mMedium`. `SummaryItem` also falls back to `mRegular` for both `titleStyle` and `subtitleStyle`. All of these come from the design-token package. That package already has a capitalised `XL` next to the lowercase ones, so the casing is inconsistent at the source.

The tokens are being renamed to a capitalised form: `M`, `MMedium`, `MRegular`, `SRegular`, and likewise `S`, `SMedium`, `LMedium`, `XLMedium` and `XL2Medium` elsewhere. Every consumer therefore has to switch its imports and references. I could keep the old lowercase names in the token module as deprecated forwarding values, or use import aliases such as `import ...M as m` in each file. Both would keep the lowercase names alive and defeat the point of the rename. The consumers probably all live in this project, so a direct, mechanical rename in each file is simplest. It also leaves nothing behind that someone has to clean up later.

This has to be a pure rename. `M` must still be the shape passed to `Surface`, and the `M*` and `S*` names must still be the same `TextStyle` values. Colours, test tags and layout in this file stay untouched, so rendering should not change. Because the old names disappear, any file I miss will fail to compile rather than break quietly at runtime. That helps, but it means I have to sweep the whole codebase: the erx voucher explanation screen, `TotalSectionItemModel` with its nullable style defaults, the therapy info row, the empty-cart reserved vouchers, `ConstraintLayoutContent`, and whatever other screens still import lowercase tokens. Comments and KDoc that mention the old names, like "mRegular" in the `TotalSectionItemModel` doc and the "shape s" comment, won't break the build. They are worth a look so the docs don't point at names that no longer exist.

The main check is that the whole project compiles with no remaining lowercase token imports. Beyond that, a screenshot or UI test of the order totals section should confirm the same shape, styles and text for the total sum, tax hint and red-points rows. The existing test tags, such as `tv_total_price` and `tv_red_points_header`, should still be found. For `SummaryItem`, the default title and subtitle styles should still match the regular medium-size style when no style is passed.